GetUserActivityRequestJsonAdapter is hard to read and hard to build against the standard Moshi and Kotlin APIs. It calls unclear helpers (`ShareTarget`, `BlntDialog`) and one-letter reader and writer methods such as `e()`, `q()`, `P0()`, `R()` and `r()`. Nobody can tell at a glance which JSON operation each call does. I want the adapter to use the real Moshi and Kotlin names throughout, with parsing and serialization of filters, limit and offset working exactly as they do now. This keeps the generated request adapters maintainable and consistent with the other model adapters.

Today the adapter builds its `JsonReader.Options` for "filters", "limit" and "offset". It gets a nullable `Filters` adapter and an int adapter from `moshi.adapter`, passing `ShareTarget.emptySet()` as the annotation set. `fromJson` opens the object with `e()` and loops while `q()` is true. It picks the field index with `P0(this.options)` and skips unknown keys with `Z0()` then `g1()`, and it closes with `j()`. Errors come from `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`, and the reflective path uses `BlntDialog.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` uses `f()`, `R(name)` and `r()`. The logic is fine, but the names hide what each call does. Reading it means mapping each opaque identifier back to a known operation in my head.

The fix is a one-to-one renaming to the names whose meaning is clear from context. `ShareTarget.emptySet()` becomes `SetsKt.emptySet()` from `kotlin.collections`, and `BlntDialog` becomes `com.squareup.moshi.internal.Util`. On the reader, `e`/`q`/`P0`/`Z0`/`g1`/`j` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `f`/`R`/`r` become `beginObject`, `name` and `endObject`. I could instead wrap the odd names behind local helper methods. That would only add a layer, and the other adapters need the same cleanup anyway, so a direct rename to the library API is simpler. I leave `o_2.j` and `o_2.k` alone for now. Their role is clear enough from the "of(...)" and "reader" messages, and they are a separate question.

The parsing semantics must not shift. The mask starts at -1. Any "filters" key, even an explicit JSON null, counts as supplied, which brings the mask to -2. When `finalMask == -2` the plain three-argument constructor is used, after checking that `limit` and `offset` are non-null. Otherwise the cached `constructorRef` is built by reflection, with the int parameter types and the default-constructor marker in the last slot. A JSON null for limit or offset goes through `unexpectedNull`, and a missing one goes through `missingProperty`. Because I only swap call targets, the order of checks, the exception kinds and the catch-and-`rethrow` wrapper all stay as they are.

Edge cases worth keeping in mind are unknown keys in the middle of the object. They must still be skipped name-then-value, so the renamed `skipName` and `skipValue` must stay in that order. An explicit `"filters": null` has to take the non-reflective path, while a missing filters key has to take the reflective one. In `toJson`, a null value is still rejected, and callers wanting null must use `nullSafe()`.

Other adapters in the same packages need the same treatment. `ImagePostJsonAdapter` also swaps `Types.j` for `Types.newParameterizedType`. `RemoveItemCartInfoJsonAdapter` and `ProductInfoJsonAdapter` import a `collections.ShareTarget` that needs the same replacement. More files probably follow the pattern and still need a look. I also need to confirm that the Moshi version on the classpath exposes `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Tests should cover several cases. A round trip of a fully populated request should give identical JSON field order (filters, limit, offset). An input with extra keys should parse cleanly. A null `limit` or `offset` should raise the unexpected-null error, and an absent one should raise the missing-property error. An absent "filters" should yield the Kotlin default through the reflective constructor, and an explicit null filters should yield a null `Filters`.